The versions screen labels itself "我的自传 " followed by the app's version, but it reads that version through a device-oriented helper. The version should come from a helper about the installed app itself, and the label should never show a broken value when the version cannot be read.

In onCreate, VersionsViewModel sets versionText to the fixed prefix "我的自传 " plus DeviceUtils.getVersion(MyApplication.getContext()). The version name is a property of the installed package, not of the device, so it belongs with app-level helpers. Device helpers are probably meant for hardware and brand details like those in ScreenUtils. I am moving this lookup into a small AppUtils class. Its getVersion(Context) reads versionName from the PackageManager for the context's own package. It returns "" when the name is null or NameNotFoundException is thrown, so the label degrades to just the prefix. I am keeping the Context parameter rather than reading MyApplication inside the helper, because callers already pass a context.

In this file, only the import and the single call change. The prefix and the use of MyApplication.getContext() stay the same. Other callers of DeviceUtils.getVersion probably exist and still need a look before the old method is retired. A test should pin down three things: the label equals the prefix plus the package's versionName, a null versionName yields just the prefix, and a missing package does not crash the screen.